The dialog code keeps explicit casts on every findViewById lookup, even though the method is generic and infers the target type. RefreshCardHolderDialog also names a local variable LinearLayout, which shadows the class name. The view lookups should be cleaned up across the dialog classes so they read consistently and clearly, with no change in behaviour.

RefreshCardHolderDialog currently casts each findViewById result to ImageView or LinearLayout by hand. With the generic findViewById, the assignment target already fixes the type, so these casts are noise. If a layout ever holds the wrong view type, the failure is the same ClassCastException at the assignment either way. The local named LinearLayout is worse than noise. It reads like a static call on the class when it calls setOnClickListener, so I'm renaming it refreshRow after the ll_refresh id.

I'm keeping the typed locals rather than inlining the lookups. checkView still needs setSelected, and the named variables help readability. The same cast cleanup goes into the sibling dialogs: SpeedUpSynthesisDialog, SubmittedSuccessfullyDialog, AddGoldDialog, ShareDialog, SyntheticSuccessDialog, SyntheticFailureDialog and SigninDialog. In SigninDialog the casts wrap calls that only need setOnClickListener, so they go away entirely. Its now-unused ImageView import goes too, and View.inflate loses its fully qualified prefix.

There is no behavioural change to test. Compiling the project, and ideally opening each dialog once, confirms that nothing broke.